The generated GraphQL operation classes and adapters in app.graphql route everything through an `Adapters` holder, with calls like `Adapters.obj(...)` and `Adapters.StringAdapter`. These should use Apollo's own top-level adapters and extension functions directly. That keeps them consistent with the Apollo API and lets them compile without the holder.

Right now DeleteProfileNoteMutation builds its response adapter with `Adapters.obj(SelfMutationAdapter4, false)`. It writes the noteId variable under the "id" key through `Adapters.StringAdapter`. Other model files go further and use opaque names like `Adapters.c`, `Adapters.d` and `Adapters.a`, whose meaning is unclear from the names. Their argument shapes suggest obj, present and list. Apollo already exposes `StringAdapter` and `IntAdapter` as top-level values, plus `obj()`, `list()`, `nullable()` and `present()` as extension functions. So I'll call those directly, using the chained form such as `SelfMutationAdapter4.obj(false)`. I won't keep a wrapper object.

I also need the imports these files rely on: CustomScalarAdapters, JsonWriter, StringAdapter, and the rest. The same rewrite applies to the sibling queries, mutations and fragment adapters. The order of a chain has to reproduce the old nesting exactly. For example, `present(nullable(list(obj(x))))` becomes `x.obj(false).list().nullable().present()`.

The "id" key name must stay the same. A test should serialize the variables and check that "id" carries noteId unchanged. It should also check that a response round-trips through the new adapter.